The booking panel tests reach the screens in ways no user could. They click the "book a trip" row while the side drawer is still closed, and they fire clicks straight on views, skipping whatever a real tap goes through. For the fare cards, they build and bind view holders by hand rather than reading what the list actually lays out. So the tests can pass while the real path is broken. They should open the drawer from the header menu, tap views as a user would, and check the fare cards the screen itself shows.

Today the helper that opens the booking panel finds `R.id.ll_menu_book_a_trip` on the home screen and calls `performClick()` on it. That row lives in the navigation drawer, which nobody has opened. The search tests also call `performClick()` on the CX251 result's `selectButton` and on the chosen fare card. For the fare list, the test asks the adapter to `createViewHolder` and `bindViewHolder` for every position. It then forces `executePendingBindings()` through a `ViewDataBinding` lookup and reads the texts from those detached views. None of this proves that the RecyclerView lays the cards out, that they are on screen, or that a touch on them would be delivered.

The root problem is that `performClick()` and hand-made view holders skip the path a user takes. `performClick()` ignores whether the view is visible, enabled, or covered by something else. A hand-bound holder never goes through layout, so a broken layout manager or an empty adapter at layout time goes unnoticed. I want each step to be something a person could do, so I will route every tap through `StartFlow.tap`. That helper is probably a more faithful touch than a bare click, but I should check what it actually dispatches before I rely on that.

To open the menu, I tap the header's last `CXNavigationBarItem`, which should be the menu button. Then I find the `DrawerLayout` in the decor view. The drawer slides open frame by frame, so a single idle of the looper is not enough. I will step the main looper in 16 ms increments and call `drawer.computeScroll()` after each step, 60 times in all, so the scroller finishes before I tap the booking row. If the animation ever runs longer than that, the tap would land on a half-open drawer. That is a limit worth keeping in mind. Picking the last navigation bar item is also fragile if the header's items are reordered.

For the fare cards, I drop the manual view holders. Instead I wait with `StartFlow.await` until `cards.childCount` equals the adapter's `itemCount`, then read the children with `getChildAt`. This assumes every card fits in the viewport. With two cards, Economy and Business, that should hold, but a longer list would never satisfy the wait because the RecyclerView only creates children for what is visible. Once the test no longer builds view holders, the `ViewDataBinding` import is unused, so it goes.

The same approach fits the confirmation test. There, the price row should be read from the laid-out list and tapped, not clicked through `rows(...)`. That only works if the price row's binding really puts the total on screen. So its binding needs to observe the view model's currency and amount and render them into the row, which lets the test assert on the displayed total before it taps.

The tests should pin down several things. Opening the drawer from the menu and tapping the booking row leads to `BookingPanelActivity`. Selecting CX251 on the outbound results opens the return results, which show CX250. The laid-out fare cards read "Economy" then "Business", in that order. Tapping the second card opens `NdcFlightSummaryActivity`. Every step should fail if the view it touches is not actually reachable on screen.